In TopicParser2, the loop that reads each entry of the topic list JSON array uses a local variable called jsonCompanyInfo1. The name is misleading, because each element is a topic or post record that gets turned into a TopicDetail, not company info, and the trailing "1" suggests there is a second variant when there isn't. Anyone reading or changing this parsing code gets confused about what the data is. Please give the per-item JSON object a clear, neutral name, with no change to parsing behaviour or to the values assigned to TopicDetail.

Right now the loop over jsonList pulls each element out with getJSONObject(i) into a variable named jsonCompanyInfo1. It reads uid, icon, author, color, members, mark, posts, avatar, tid, type, desc, datetime, sex, towntalk, binding, status, check_time and topMark from it into a fresh TopicDetail, then looks up an existing entry with findIndexByTid(tid). The name probably comes from a company-list parser this code grew out of. The only company-ish thing is the status key, which feeds companyStatus, and it feeds postStatus just the same. So the name misleads, and the "1" suffix hints at a sibling object that doesn't exist.

I'll rename the local to jsonItem. It's neutral, it says this is one element of the list, and it doesn't commit to "topic" versus "post", which posttype covers anyway. I considered a more specific name like jsonTopic, but these records carry both topic and post fields (postStatus, posts, posttype), so a generic name fits better. I won't pull the field reads into a helper method or restructure the loop. That would widen a cosmetic change into a behavioural risk, and the goal is zero change in output.

Every use of the variable inside the loop has to change in lockstep. That includes the continuation-style statements where the method call sits on the next line, such as the towntalk, status and check_time reads, which are easy to miss. The variable is scoped to the loop body, so nothing outside this block refers to it. No other file needs touching. I'll keep the reads of status into both companyStatus and postStatus exactly as they are, because choosing between them is outside this change.

Since this is purely a rename, I don't need a new test for behaviour. The compiler confirms every reference was updated. An existing parsing test, if there is one, should still pass unchanged. It should feed a small list containing an item with a positive datetime, one with zero, and a tid that already exists, so that the datetime formatting branch and the findIndexByTid update path are both exercised.